The Fitbit data screen's binding class does not expose everything the fragment needs. The fragment switches between the intro panel, the connect panel and the data panel, and fills in the BMI, heart rate and sleep values, but the binding has no handles for those containers and text fields. It also offers no way to show the date or the sleep start and end times. As a result, the fragment cannot toggle the panels or display the fetched values. The binding should give the fragment access to these views so the screen reflects login state and shows the data.

Right now `FragmentFitbitDataBinding` calls `mapBindings` with 31 slots. Indices 0 to 10 are found by tag and 11 to 30 come from `viewsWithIds`. The last mapped id is `btn_connect` at 30. The class holds public fields for the app bar, toolbar, cards, the connect button and similar views. It has plain setters such as `setLabel` and `setTitle` that only store a value. It has nothing for the three layout containers or for the individual value text views on the data cards.

The fragment already assumes more than this. It calls `binding.layoutInfo`, `binding.layoutData` and `binding.layoutConnect` to flip visibility on login, logout, reload and resume. That code cannot compile against the current binding. The sleep card also needs somewhere to put a date and a start and end time. The BMI, heart rate and sleep duration values need their own text views the fragment can reach.

I will extend the id map rather than reshuffle it. The new ids `layout_info`, `layout_data`, `layout_connect`, `tv_bmi`, `tv_heart_rate`, `tv_sleep_duration`, `tv_date`, `tv_sleep_start` and `tv_sleep_end` get indices 31 through 39. The `mapBindings` slot count rises to 40 so index 39 fits. Appending keeps every existing index stable, so none of the current casts from `bindings[...]` move. The three layouts and the BMI, heart rate and duration text views become public fields, since the fragment touches them directly. The date and the two sleep times stay private. For those I add `setDate`, `setSleepStartTime` and `setSleepEndTime`, which push the string straight into the view through `TextViewBindingAdapter.setText`.

I considered making those three setters store a field and apply it during the binding pass, like the existing string properties. That would mean new dirty flags and more work in the execute step for values that are only ever set imperatively. Writing the text immediately is simpler, and callers get a narrow setter instead of the raw view. The trade-off is that these values are not re-applied on a rebind. That is acceptable because nothing in the binding pass touches these views.

The layout XML probably still needs a look. Each of the nine ids must exist on a view of the matching type, otherwise the cast from `bindings[...]` fails or the field stays null. The type is `LinearLayout` for the three containers and `TextViewWithCustomFont` for the six text views. The ids also must not already be tag-bound among 0 to 10, or the view would be mapped twice. In the fragment, the calls to the loaded flag are being renamed to `setLoading` and `getLoading`, so the binding's accessors for that boolean also need checking. The sleep fragment's binding renames are a separate layout and probably need their own check.

A test should inflate the layout through the binding and assert that all nine new fields are non-null and are the views carrying those ids. It should confirm that the existing fields such as `btnConnect` and `transLayout` still resolve to the same views. It should also call the three new setters and check the text that lands in the date, start and end views, including a null string.